The generated binding code for the ci search item is hard to read and maintain. Its text-setting calls go through helpers with unclear names, and the pinyin and character helpers it calls have names that do not say what they do. I want the binding to read as ordinary data-binding code, with names that describe each step, and with no change to what the item displays.

In `executeBindings` the binding sets `mboundView1` through `d.h.b.g_2.P`, an unclear call that probably just sets the summary text. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, as the other bindings in this cleanup already do. The pinyin pairing has the same problem. It replaces spaces in `dto.pinyin` with "9", runs the result through `CommonUtils.normalize`, splits it on "9" with `CommonUtils.split`, and breaks `ci` into characters with `toCharList`. "Normalize" hides what the step really does, which is strip symbols. I am switching to `removeSymbols`, `splitToList` and `splitChars` because the names say what happens. I still need to check that those helpers exist in `CommonUtils` with the same behaviour, and that `splitChars` still returns an `ArrayList`, since the result is cast to one.

The logic itself stays as it is. A null pinyin still becomes "", and syllables still pair with characters by position, with extra characters mapped to null and extra syllables dropped. Any other callers of the old names need to be checked and updated too. A test should pin down the pairing for a multi-syllable pinyin, for a ci longer than its pinyin, and for a null pinyin. It should also show that a null summary still reaches the TextView as null text.